The wallet-transfer event for e-prescriptions ("erx_to_wallet") is still wired to the old tracking interfaces: the opt-in event wrapper, the generic Analytics tracker and the old AppsFlyer tracker. The other event classes in this package are moving to the shared analytics tracking module, which routes events to AppsFlyer, FullStory and Leanplum. This one needs to follow, or it will stop compiling or stop being dispatched once the old interfaces are gone. Each destination should keep receiving exactly the payload it gets today, and event names and parameter contents should not change.

Today `ErxToWalletEvent` implements `AnalyticsEvent`, `TrackedByAnalytics`, `TrackedByOptInEventWrapper` and `TrackedByAppsFlyer`, with one `track` overload per tracker type. The opt-in wrapper overload calls `logEventWithValue` and passes the value and currency code as separate arguments. The Analytics overload calls `logEvent` with `getDefaultParams(isOptIn = tracker.isOptIn)`. The AppsFlyer overload builds a smaller map of `user_id` (read by casting `tracker.metadata` to `MetadataUserIdProvider`), `source`, and `app_source` when it is present, then calls `logEvent`. The sibling events (`SignUpEvent`, `AddToCartEvent`, the two fetch-prescription events) are being moved to `AppEvent` plus per-destination `TrackedBy…` marker interfaces with a uniform `trackEvent` method. This class has to make the same move so the old types can be dropped.

The mapping follows what the siblings do. The opt-in wrapper role becomes Leanplum, because that overload is the one that carries value and currency, just as `AddToCartEvent` passes price and currency to Leanplum. The Analytics role becomes FullStory. AppsFlyer moves to `AppsFlyerEventsTracker`. I would rather rename the receivers and keep each method body intact than merge the three overloads into one shared path. The payloads differ on purpose, and the KDoc above says so: the full map goes to two trackers and a reduced map goes to AppsFlyer. Every call keeps its existing arguments, including the `isOptIn` handling and the optional `app_source`. `TrackedByAppsFlyer` already comes from the shared package, so that import stays and only the other old imports are swapped out. `MetadataUserIdProvider` remains.

There are a few points to confirm against the new tracker types. `LeanplumEventsTracker.trackEvent` needs to accept the named arguments `eventName`, `value`, `currency` and the params. `FullStoryEventsTracker` needs to expose `isOptIn`. `AppsFlyerEventsTracker` needs both `metadata` and `isOptIn`, because the user-id cast depends on them. The cast still throws if the metadata does not implement `MetadataUserIdProvider`, and the existing KDoc already documents that. Whatever dispatches events probably has to recognise the new marker interfaces, and call sites that create `ErxToWalletEvent` should need no change.

Tests should check each destination against a fake tracker. Leanplum should receive "erx_to_wallet" with the value and currency both as arguments and inside the params. FullStory should receive the full default params, and they should depend on its opt-in flag. AppsFlyer should receive only `user_id` and `source`, with `app_source` present exactly when `appSource` is non-null.